The bind-mobile test in the mine screens test class holds its data binding in a one-letter local, `b`. The other screen tests use single letters in the same way. This makes them harder to read and keeps them out of step with each other. The wanted outcome is descriptive local names throughout these tests, with no change to what any test checks.

In the bind-mobile test, `bind.mDataBinding` goes into a local called `b`. That local then drives every step: a tap on send with an empty phone, which should give the bad-format toast, then the taken number, then a fresh number. After that come a wrong code and then the real code from `server.verifyCode`. The test ends by checking `UserSession.hasMobile()` and that the activity is finishing. Nothing here is broken. The name just says nothing about what it holds, and the other screen tests have the same habit with `a`, `d` and lambda parameters like `n, id, m`. I'm renaming `b` to `binding`, since `bind` is already taken by the activity and `binding` says exactly what `mDataBinding` is.

This is a pure rename. The order of taps, the toast texts and the assertions all stay as they are, so no new test is needed. The existing assertions still passing is the check. I'm applying the same naming sweep to the dialog-factory and withdrawal screen tests so all of them read alike.